The detail activity for orders waiting to be dispatched has several vague or misleading local names. There is a list just called `ls`, a receipt-code string called `trim` even though nothing is trimmed, a lambda parameter `v1`, and a raw `ArrayList` called `pathList` that actually holds photos, not paths. These names make the signing flow and the photo-picker result hard to follow and invite mistakes. I want the names to say what each thing holds, and the picker result to be typed, with no change in behaviour. Sibling activities are getting the same naming cleanup.

Right now the activity keeps the two signing modes, receipt-code signing and e-fence signing, in a field named `ls`. It fills `ls` in setup, passes it to `mSpinerPopWindow.refreshData` with index 0 each time the dropdown opens, and reads it back in `onItemClick` to set `subTypeStr`. In the submit branch the text from `mCode` goes into a local named `trim`, and the length check against 6 uses it, yet the code never calls `trim()`. The name suggests whitespace is stripped when it is not. The camera dialog callback takes a parameter `v1`. In `onActivityResult` for request code 200, the picker extra "PAGEFINISHRESULTOCDE" is cast to a raw `ArrayList` named `pathList` and added to `mImageItems`. A later loop over `Photo` objects, with the variable `imgPath`, rebuilds `mImagePaths` from `getUriS()`.

None of this is a functional bug, but the names mislead. The name `pathList` is the worst case, because the list holds `Photo` objects and the paths are built from them afterwards. The raw type also means the compiler does not check that adding to `mImageItems` is sound. I'll rename `ls` to `submitTypes`, `trim` to `code`, `v1` to `dialogView`, `pathList` to `images` typed as `ArrayList<Photo>`, and the loop variable to `image`.

Option one was to actually call `trim()` so the name fits. That changes behaviour: a code padded with spaces would pass or fail the length check differently. It belongs in a separate, deliberate change, not a rename. Option two was to put a runtime type check on the deserialized extra. That adds logic the picker contract probably does not need. A generic cast keeps behaviour the same: it is unchecked and only gives a compiler warning, and a wrong element type would still fail at the same later point as before. Adding `@SuppressWarnings` is optional.

For edge cases, `onItemClick` keeps its null guard on the list and still indexes by `pos`. The dropdown still always passes index 0 whatever mode is chosen, which I leave as it is. The `code == null` check stays even though `toString()` never returns null; removing it is outside this cleanup. The picker path still clears and replaces the whole selection and keeps `mImageItems` and `mImagePaths` in step. I need to confirm that `Photo` is imported where the generic cast uses it; it probably already is, because the existing loop names it.

Beyond this file, the same sort of renames go into the sibling activities (`imagePaths` parameters, `goodsAdapter`, `batchCode`, `messageInfos`, `beansType`, and so on). Each rename has to cover every use, so the build is the main check. A test should pin down that the behaviour is unchanged. Choosing each spinner entry should still set `submitType` and switch `imageLayout` visibility as before. A receipt code shorter than 6 characters should still show the toast. A picker result should still replace `mImageItems` and give `mImagePaths` entries that match `getUriS()` one for one, in the same order.